The map-search info pager does not fit together. The binder that drives the pager takes callbacks with shapes that no longer match what the adapter and item holder expect. The button-highlight callback takes an index instead of the button view. The detail and add callbacks take a whole ready item rather than what each button needs. The binder also calls pager methods under unclear names and does not read clearly.

Wanted outcome: the binder accepts and passes on the same callback shapes the pager uses, and page tracking and selection jumps behave as before, so the map info cards work again.

Today `MapInfoViewBinder` takes `setAccessibilityHighlightButtonEnabled` as `(Int, Boolean) -> Unit`, and `onClickDetail` and `onClickAdd` as `(MapInfoItemState.Ready) -> Unit`. The pager adapter is moving to typed callbacks: `(TextView, Boolean)`, `(MapInfoItemState)`, `(String)` and `(MapLocationInfoState)`. The item holder invokes the detail callback with `info.webUrl` and hands the highlight callback the details button itself. The binder forwards these lambdas into the adapter, so its parameter types have to match exactly or nothing links up. Giving the lambdas narrow inputs, such as a URL string or the location info, is also simpler than passing the whole ready state around.

While I'm here, two pager calls go through unclearly named methods, `b(...)` and `e(...)`. From how they are used, they are registration of the page-change callback and a current-item jump with a smooth flag. I'll use `registerOnPageChangeCallback` and `setCurrentItem(index, smooth)` so the intent is readable. The animation check calls `AppUtils.isRemoveAnimations(context)` as a plain function. I'll call it as a context extension inside `with(AppUtils)`, on the assumption that `AppUtils` exposes it that way; that needs a check. The smooth-scroll rule stays the same: the jump is instant when animations are removed or when something in the pager holds focus. The skip when there is at most one item also stays.

Callers that build the binder probably need their lambdas reshaped to the new types, and I still need to look at them. The detail handler now gets a URL, and the add handler gets location info. A test should pin three things. The page-change callback is registered once at setup. `setCurrentItem` runs only when `currentItem` differs from `selectedIndex`, with smooth false if animations are removed or focus is held. Tapping detail or add delivers the expected URL or location info.